The contacts-packet handler is tied to the SMS reply session. Contact sync is really driven by the data sync manager, so the handler points at the wrong class. It should drive contact packet sending through the data sync manager, keeping the same restart, advance and resend behavior.

CommandHandler holds a final owner of type SmsReplySession. On message case 2 it reads msg.arg1. A value of 1 resets owner.sendIndex to 0 and sends packet 0. A value of 2 pre-increments sendIndex and then sends, so the index moves on before the packet goes out. A value of 3 resends the current sendIndex. The contacts-sending logic and the sendIndex state appear to belong to the data sync flow, so the handler is probably wired to the wrong component. I'll retype owner and the constructor parameter as DataSyncManager and call DataSyncManager.sendContactsPacket. I won't add an adapter, so the handler talks to the class that owns the work.

DataSyncManager still needs a look. It has to expose a mutable sendIndex and a static sendContactsPacket taking the manager and an index, and whatever builds this handler has to pass a DataSyncManager. The busy-handler sibling is being retyped to SportState in the same pass. A test should check each arg1 branch: 1 sends index 0, 2 sends the incremented index, and 3 sends the unchanged index.